HttpHelper has picked up small bits of clutter that make it harder to read than it needs to be. The upload routine copies its url parameter into a redundant local before using it. The exception handlers use numbered names like e1 and e2 for no reason. The client factory declares a result variable as null only to assign it and return it. I want these tidied so the class reads cleanly and future edits are easier to review, with no change in behaviour.

The file has three kinds of noise. In the upload method, the url parameter is copied into urlServer, and that local is used only once, to build the URL object. In the request execution path and in the later IOException block, the caught exceptions are named e1 and e2 even though each catch clause has its own scope. Plain e is the usual convention and cannot clash. In getDefaultHttpClient, result starts as null, is assigned once to the new DefaultHttpClient, and is then returned, which is an indirection with no purpose.

I'm going for the narrowest cleanup. I pass url straight into new URL(url) and drop urlServer. I rename the catch variables to e wherever they are referenced, including the printStackTrace and LogHelper.exception calls. I return the new DefaultHttpClient directly. I'm not restructuring the methods or changing any error keys, so the thrown RequestHelperException messages stay as they are. That includes the IOException path that does not log, which keeps its current behaviour. Extracting shared helpers is outside the scope of a readability pass.

Edge cases are minimal. Each renamed e is confined to its catch block, so nothing else reads it. The url parameter is not reassigned between the old copy and its use, so inlining it means the same thing. Nothing else in the file needs to change. Existing tests should still pass unchanged. If any test is worth having, it should check that getDefaultHttpClient still registers both schemes and that a protocol failure still raises "httphelper.protocol.error".